The meter import service no longer builds against the rest of the app. The repository class it uses has been replaced, the device-info entity exposes its user slot, stored raw data and demo flag under different accessor names, and the import screen's "is active" flag is named differently. The notification code also calls builder and task-stack methods with single-letter names that do not match the support library's API. The service should compile again and behave exactly as it does now: same import flow, duplicate detection, device registration and notifications. Two extra shared static fields are also needed.

The service currently holds a RecordRepository and calls countDeviceInfo, getDeviceInfoList, addDeviceInfo, getDeviceInfo, updateDeviceInfo, toMeasureRecord and importRecord on it. The project now provides MeasureRepository, built with the same three arguments (database, demoMode, application context). Its operations cover the same ground under countDevicesByMac, searchDevices, addDeviceIfAbsent, getDeviceByMac, saveDevice, toRecord and importResult. I am treating this as a pure rename. The argument lists line up one to one, including the trailing user index passed to the import call and the -1 or 0 slot argument to the device search. So I swap the import, the field type, the construction in the setup method and every call site, and leave the logic around them alone.

DeviceInfo is the subtle part. The user-slot number is now read through getLength, the last raw bytes through getPayload and setPayload, and the demo flag is written through setPadding. These names don't describe what they hold, which makes the slot comparisons easy to misread. In every loop that matches a row to importResult.get(0) or to userIndex, and in the branch that collects raw data from user 0 and the current slot, I have to keep the same field behind each comparison. Swapping payload and length anywhere would quietly break duplicate detection rather than fail to compile. I'll rename mechanically and keep the existing comments, which still describe "user number" and "last raw data" correctly in meaning.

The notification code calls n, e, g, i, h and b on NotificationCompat.Builder and m on TaskStackBuilder. What these calls intend is clear from context: small icon, auto-cancel, content intent, title, text, build, and adding the next intent. Using the real API names makes the code compile against the library and makes it readable. The PendingIntent flag choice for API 31 and above, the notification id 13872013 and the progress-bar handling stay as they are. The activity check becomes ImportActivity.is_active. Probably the activity still sets that flag in its lifecycle callbacks, but that is worth confirming.

I also add two public static fields, btAddress defaulting to an empty string and retry, next to lastMessage. These are probably meant for other components to read or set. Nothing in this service uses them yet, so their callers still need a look. Separately, MonitorMeterConnectionService now checks ImportMeterRecordService.importRunning where it used to check keepBleScanStopped and isImporting. I need to confirm that a field with that name exists on this service and is set and cleared around the import thread. Otherwise that service won't compile, or will keep scanning during an import.

There are edge cases where the behaviour must stay identical. The first-contact path registers a device, and then a second insert runs if the list fetched earlier lacks the user's row. The code relies on addDeviceIfAbsent tolerating that. The listening path uses a placeholder row for user 0 so that searchDevices(meterAddress, 0).get(0) finds something. saveRecord falls back to getDeviceByMac when it gets no deviceInfo. Each of these depends on the new repository matching the old query semantics, which I should check in MeasureRepository rather than assume.

For tests, the most useful thing is to pin down a first import for a new address: one device row is created with the slot and serial, records are imported and counted, and the raw data and demo flag are saved. A repeat import of the same last record should then count as already existing. A test should also confirm that the posted notification carries the title, text, auto-cancel and tap intent it had before.